The imported contingency toggle in the common aliservice amcs package is a top-level value named MMFEnhancementContingency, which breaks Kotlin's lower-camel-case naming for properties. It should follow the convention so that call sites like GoPlusRepository read consistently and lint stays clean.

GoPlusRepository imports MMFEnhancementContingency alongside goPlusStatusCacheInterval from the same amcs package. It reads the flag when saving the GoPlus status: if the flag is off and the incoming status is null or empty, the editor removes "goplus_status". If the flag is on, the existing data stays. The only problem is the name. A leading capital makes the value look like a type or constant, and it doesn't match its lower-camel sibling. So I rename the declaration to mMFEnhancementContingency. I'm only lowercasing the first letter of the "MMF" acronym rather than picking a new word, so the name is still easy to search for. Behaviour does not change. The negation and the null-or-empty check stay exactly as they are.

The declaration itself in the amcs package needs to change, and so does every other reference in the project. Anything that only appears in string form, such as a config key, probably still needs a separate look. Existing tests of the save path should keep passing. At minimum, one case should check that an empty status keeps the stored data when the flag is on and removes it when the flag is off.